In MainActivity, the check on whether the decor view already has a saved-state registry owner goes through an opaque helper, q0.c_2.D. The call reads as meaningless next to its neighbours. It should use the named androidx lookup, so the setup is readable and follows the real library API.

Before calling setContentView, MainActivity checks the decor view for three owners. The lifecycle and view-model checks already go through ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner. The saved-state check goes through q0.c_2.D, a name whose meaning is unclear. When that check returns null, the code tags the decor view with id 2131361961 and this. I want that check to be ViewTreeSavedStateRegistryOwner.get(decorView2), imported from androidx.savedstate, so all three checks read the same way. The condition and the setTag call stay exactly as they are.

This fits a wider cleanup. Other call sites are dropping q0.c_2.O in favour of CollectionsKt.listOf, so this class is being emptied of opaque helpers. Other usages of q0.c_2 probably still need a look. A test should pin down the behaviour. When no owner is present, the tag is set. When an owner is already registered on the decor view, it is left alone.